The nearby-places list on a place's detail screen must never include the place being viewed. The current test only checks the top row, so the viewed place could still appear lower in the list without the test noticing. The test should check every row.

Right now the test measures the nearby list, lays it out at 1000 by 5000, and takes the view holder at adapter position 0. It then asserts only that this row's tv_title is not "Fortaleza do Castro". That check passes if the place is correctly kept off the top of the list. It also passes if the place shows up in a later row, for example when ordering by distance breaks or it is listed twice. The rule I care about is "not anywhere in the list", so I'll collect the title of every adapter position and assert that "Fortaleza do Castro" is not among them.

I'll still set first and firstTitle from the first row, so the later share-menu steps that use them keep working as before. One edge case: collecting every row assumes all rows are bound after layout. With a 5000-pixel-tall layout, a short nearby list should fit. If the list grows past that, findViewHolderForAdapterPosition returns null and the non-null assertion fails loudly instead of skipping rows quietly, which is acceptable here.